The callback names on the control listener interface mislead. Methods like onHide, onFocusIn and setColor are really fired by remote-control keys (left, right, colour buttons). Readers of menus can't tell which key triggers what. The callbacks should be named after the key or focus event they handle.

Today the listener declares onShow, onHide, onFocusIn, onFocusOut, onPush, onFadeIn, setColor, setFocusIndex, update, refresh and setState. The event manager's key switch shows what these really are. VK_LEFT calls onHide, VK_RIGHT calls onFocusIn, VK_UP calls onFocusOut, VK_DOWN calls onPush and ENTER calls onShow. Key 461 (and F5 in debug) calls onFadeIn, digits call setFocusIndex, codes 403–408 (and F6–F9 in debug) call setColor, and everything else falls to setState. In RootMenu, the close button's "onFadeIn" just calls close(0), which shows how misleading the names are. I'll rename each method after its trigger: keyEnter, keyLeft, keyRight, keyUp, keyDown, keyPopupMenu, keyColor, keyNumber and keyOther. update and refresh take no key, so they become focusLost and focusGained. The class doc should match.

This is a pure rename, not a new dispatch scheme. Signatures and the key-to-callback mapping stay identical. Menu's empty defaults, the EventManager switch, RootMenu, RootMenuScreen (including internal calls and comments mentioning onFocusOut and onPush) and every other implementer probably need updating. A stale override would silently stop being called. A test should press each key and assert the matching callback fires.